When data is imported from the server, any local data row that is being edited or terminated, not yet synchronized, counts as a conflict, and the user is asked whether to keep it or take the server's copy. This happens even when the local copy was changed after the server's copy, so the user can end up overwriting their own more recent work with older data. Local rows that are newer than the server's should be kept without asking, along with the rows below them. The question should only cover rows where the server's copy is actually newer.

Right now the import collects every local data row whose status is something other than `SynchroRowSelector.STATUS_SYNC`. Each one goes into the `conflicts` multimap, keyed by table. That only happens when the context does not force edited-row overrides. Then the resolver asks the user once for all of them. The answer decides whether those rows, and probably their descendants, stay in `kept` or get replaced. The code never compares the local row's update date with the server's, so a newer local edit gets the same treatment as a stale one.

I want to split the unsynced rows into two groups. For each one I look up the matching row in `source.getRows(table)` and compare update dates with `Daos.compareUpdateDates`, which I need to import. I use that helper rather than comparing timestamps myself, so null handling matches the rest of the synchro code. If the source row is missing, I pass null. What comes back for null against a real date still needs a look, since that decides whether such rows count as "server newer". Only a strictly positive result sends the row to `conflicts`. Equal dates and local-newer rows go to a new `newerHere` multimap.

The rows in `newerHere` have to be protected the same way a "keep" answer protects conflicts. Otherwise their children would be overwritten while the parent stays. So I expand `newerHere` with `local.addDescendants` and add each entry to `kept` as `table + "/" + key`. I assume that is the same key format the existing kept logic uses, and I'll check that against how `kept` is read later. The existing flow after this stays as it is: if `conflicts` is empty, nobody is asked. A forced override still skips all of this. The method's Javadoc should say the question now only covers rows whose server copy is newer.

Tests should cover several cases. A locally edited row with a later update date than the server's is kept, along with its children, and the resolver is never called. An edited row with an older date still triggers the question and is replaced on UPDATE. Equal dates are treated as local-kept. A mixed import asks only about the older rows. A forced override still replaces everything.